In the WebView screen, a failed subresource load such as an image or a script is treated as if the host page itself failed. The screen then switches protocol or gives up on a host that is working. Only failures of the page itself should drive the retry logic.

There are two onReceivedError overrides in WebViewActivity. Both look at error?.errorCode and react to -1 without checking which request failed. One of them has a when over the code, and with isHttp set it retries over https or moves on to another host. The other calls loadWifiMainPage after clearing isHttp. WebView reports errors for every resource, so one missing image on a healthy page throws away a good host. The fix is to check request?.isForMainFrame. In the handler with the when, I return early to super for anything that is not the main frame, so none of its error-code branches run. In the Wi-Fi handler I add the check to the existing -1 condition. A null request fails that check, so it is not treated as a page failure there. In the when handler a null request still falls through, as it does today. I could filter on URL instead, but isForMainFrame already says what I need.

The test helper Phone.failLoad needs a mainFrame parameter that defaults to true, so existing callers keep their behaviour. The tests should show that failures with codes -1 and -2 that are not for the main frame leave lastLoadedUrl unchanged on the USB screen. On the Wi-Fi screen such a failure should not touch the network callbacks. A main-frame -1 should still retry as before.